The callback interfaces that hosts and fragments implement live in a holder class named just `I` in com.evrovo.base. That one-letter name says nothing about what it holds and reads badly at every use site. It should get a descriptive name, with the interfaces and their behaviour unchanged.

LessonActivity imports com.evrovo.base.I and implements I.IAnswerEvent, I.ISetTextBottomSheet, I.IPlayAudioListener and I.IUnzipTopicTaskListener alongside the AdsHelper listeners. Many other classes use the same holder in the same way: TestActivity, TranslateActivity and the question fragments. Some import the nested types directly, and some write fully qualified names such as com.evrovo.base.I.IAnswerEvent in fields and in onAttach casts. A name like `I` forces readers to open the class to learn what it is. Renaming it to EventListeners describes its contents: the listener and event interfaces.

I am keeping the nested interfaces exactly as they are. Moving each one into its own top-level file would touch far more code. A pure rename leaves every method signature and the host-cast contract alone. The work is mechanical but spread across many files. Every import, implements clause, field type and cast, including the fully qualified ones, has to change, or the build breaks. The remaining check is a compile with no leftover references to com.evrovo.base.I, plus confirming that fragments still attach to their hosts without a ClassCastException.